The network calls go through an HTTP entry point named `HOkttps` from the com.lzy.okgo package. Every caller should use the library's standard `OkGo` entry point instead, across the codebase, so that the name is consistent and recognisable. Request behaviour should stay the same.

In this activity the article detail request builds a map with the article id. It posts it through `HOkttps.<BaseResult<ArticleBean>>post(ConstantUrl.QUERYFOODPROPLDETAILS_URL)`, tags it, serialises the map with `HOkttps.getParamJson`, and executes with a `DialogCallback`. The class name is unclear and differs from the usual OkGo entry point. Other call sites (login, password and mobile updates, article and check lists, camera list, announcements, `UserUtils`) all use the same form.

I'll switch the import to `com.lzy.okgo.OkGo` and call `OkGo.post` and `OkGo.getParamJson` with the same arguments. The tag, the non-multipart flag and the callback stay as they are. I'm not adding a local alias or wrapper, because one rename everywhere is simpler. This only compiles if `OkGo` actually exposes a `getParamJson(Map)` helper. That needs checking, and it probably lives alongside the rename in the files not covered here. Any remaining `HOkttps` references must go too. A test should confirm that the request body JSON and the URL stay unchanged for the id parameter.